The shared app helpers for app state, settings, preferences, focus setup, download configuration and theming now expose consistent, descriptive member names. Before this, different screens reached the same values under different names. The four-screen multi-view activity still calls the old names, so it no longer builds against the helpers. It needs to use the current API and behave exactly as before. That behaviour covers the background image loading, TV focus handling, the D-pad enter click, the downloader set up with at most 3 concurrent downloads, and the dark or light theme choice.

This activity reaches into several shared helpers. In onCreate it checks AppState.backgroundImage against the "default" sentinel and loads it into rootImage with a bg_light placeholder. It gets settings through AppSettings.provider.getSettings and reads getBackgroundUrl for rootBackground. It takes AppPrefs.getInstance(this).preferences for the stored username and password, and gets the server URL through AppSettings.provider.getSettings. Later methods use AppState.isTv to decide focus behaviour and to intercept D-pad centre and enter. They also use ColorUtils.setupFocusChain on the grid views. The first-run block calls AppState.detectTvMode, FetchConfigHelper.apply and ThemeManager.setMode.

The helpers have moved to one naming scheme, and that is why this file breaks. The old names were not even consistent between screens. The login screen read the background as AppState.backgroundPath and settings through provider.get, while this activity used backgroundImage and provider.getSettings. The unified names are backgroundImagePath, isRunningOnTv, isTvDevice, AppSettings.Companion.getInstance, getBackgroundImageUrl, AppPrefs' prefs field, makeFocusable, buildConfiguration and setDefaultNightMode. AppSettings.Companion.getInstance suggests the settings class is now a Kotlin class reached through its companion from Java.

I will do a straight rename at each call site and nothing more. I could add thin aliases in the helpers to keep the old names alive, but that would bring back the duplicate vocabulary the rename is meant to remove. The five-screen activity, login and episode screens are being moved to the same names, so this file should match them. I am not touching logic. The "default" sentinel check stays. So do the theme-mode comparison against 1 and the "LPTV_PREF" keys "darkImage" and "lightImage". The 3-download concurrency limit and the 1000L value passed to the configuration builder also stay, and so does the 2x2 focus wiring. The existing comment says a missing "key" extra makes the code throw, and that remains true. I am leaving that alone since it is outside this task.

Behaviour depends on the renamed members being true one-to-one replacements. I should check a few things. backgroundImagePath must hold the same file path or URL that backgroundImage held, and still default to "default" rather than null, because equals is called on it directly. getBackgroundImageUrl must still return an empty string, not null, when unset. makeFocusable must do the same setup as setupFocusChain for the same five views. setDefaultNightMode must apply the mode the same way setMode did. isTvDevice must still return the flag that gates focus and key handling.

Beyond this file, every other reference to the old names has to move as well. Otherwise the project will not compile. The five-screen activity mirrors this one almost line for line. Other screens that use the login-style names need the same treatment, and I should search for any remaining uses of provider, backgroundPath, isTv and detectTvMode. PrefsHolder's preferences field is a separate holder and is not part of this rename, so it stays as is.

Testing should pin down that nothing observable changed. The project must build. With a stored dark or light image, the root image must load it. With none, the image load is skipped. A configured background URL must still show in rootBackground. On a TV-detected device, the first box must take focus, and D-pad centre must click the focused non-text view. On touch devices, the first box must get the focused-style background instead. The first launch must still create a single downloader and pick the night mode from themeMode.